When a reminder push arrives while the screen is off, the device wakes and the keyguard is dismissed, but it stays disabled afterwards. The phone is left unlocked indefinitely. The keyguard should return shortly after the reminder's wake so the device locks again as usual.

Right now, when the PowerManager reports the device is not interactive, the wake path takes a bright wake lock that causes wakeup for 5000 ms. If a keyguardLock is present, it also calls disableKeyguard(). Nothing ever calls reenableKeyguard(), so the disable outlives the wake. The wake lock times out by itself, but the keyguard does not come back.

My plan is to post reenableKeyguard() to the main looper with the same 5000 ms delay as the wake lock, so both end together. I use a main-looper Handler instead of a background thread so the call is made on a known thread and tests can drive time through the Robolectric looper. The interactive early-return stays untouched, so a device that is already awake is never affected. If a second wake comes in before the first timer fires, the earlier re-enable may cut the second window short. I accept that for now.

The test should deliver a reminder through the push message handler while PowerManager is set non-interactive. It should check that the keyguard lock is disabled, then idle the main looper for five seconds and check that the lock is enabled again.